The database class doesn't compile: it imports EncoderSessionDao_Impl from a package that doesn't exist, and its transaction methods are misnamed. The one called endTransaction opens a transaction, and refreshInvalidationTracker closes it. Callers need a working build and names that say what each method does.

Two things are wrong in JumpDatabase. The import for EncoderSessionDao_Impl points at the athlete package, but the class is declared in app.athlete, alongside AttemptDao and the other DAOs. A sibling file has the same bad import, so both need the app.athlete form. The second problem is naming. The method currently called endTransaction checks it is off the main thread, passes the writable database to invalidationTracker, and then calls d() depending on database.l(). Its own comment calls that the point before the transaction is closed, but the body reads as the opening step. The method currently called refreshInvalidationTracker calls W().f() and then queues the refresh task, which is the closing step.

I'll rename them to beginTransaction and endTransaction and fix the comment to say the tracker gets the database before the transaction opens. The bodies stay as they are. Renaming is better than adding wrappers, because wrappers would keep a misleading endTransaction alive. The catch is that the name endTransaction now means the opposite of before. Every existing caller probably needs checking, so that none of them silently swaps from opening to closing. A test should confirm that beginTransaction opens a transaction, that endTransaction closes it, and that the invalidation refresh is queued at most once while the compareAndSet flag is set.